Choosing the section that is already showing from the home screen's navigation drawer leaves that choice pending. A later drawer close can then jump back to it unexpectedly. Separately, prerelease update prompts register with a placeholder app ID instead of the app's real update identifier.

In HomeActivity's drawer-closed callback, a pending pendingMenuSelection is applied only when it is non-negative and differs from selectedMenuOption's ordinal. The value is reset to -1 only inside that branch. When the user picks the row that is already selected, the else branch just calls configureActionBar and the stale index stays. If the section later changes some other way, such as a link or back navigation, the next plain open and close of the drawer probably switches to that old row. I want the reset to happen unconditionally after either branch, not by copying the reset into the else branch. That way no path can leave the value set. A test should choose the current row, close the drawer, move to another section without the drawer, then open and close the drawer and confirm the section does not change.

The update check in the same class passes the literal "YOUR_HOCKEYAPP_APP_ID" to UpdateManager.register. I want it to read a shared identifier on App, HOCKEYAPP_IDENTIFIER. That constant still needs a look, or adding, so the ID lives in one place rather than as a placeholder string in this activity. The registration stays limited to prerelease builds that are not in debug mode.